The fake backend that the Robolectric tests run against stores follow relationships in a shape that does not match what the app's real server uses. Follow rows carry the followed user under a differently named field. As a result, the fans and following screens, and the follow/unfollow toggle, are tested against data the real server never produces. The test store and its seeded fixtures should record follows under the field name the server actually uses, so that the tests exercise realistic data and catch real mismatches.

Right now the fans tests seed "follows" rows with "user_id" and "attention_id". The follows helper checks for a follow edge by matching "attention_id". The fake "attent/attent" route behaves the same way. It reads the request parameter "attention", but compares it against and writes it into "attention_id". So the request side already says "attention" while the stored row says "attention_id". This split is the reason the follows fixtures differ from real server data. The record should use the same name as the parameter, "attention", end to end.

I'm renaming the stored field rather than mapping between two names. A translation layer inside the fake backend would hide the very mismatch the tests are meant to catch. Every place that reads or writes follows rows has to agree. That covers the route's lookup filter and its insert, the test helper, and the seed rows in the F13 listing test, the follow-back/unfollow test, and the loop that creates three followed users for the "attention" screen. Any other route or test that touches follows, such as fan/attention list handlers, probably needs the same rename. A grep for "attention_id" should settle it. The same push toward realistic data is driving other fixture fixes, such as photos moving into "dynamics" with second-based timestamps. This piece only concerns follows.

The tests should pin down several things. The fans list shows both the fan and the followed user, and the adapter count reaches 3. Tapping follow-back on a fan creates a row whose "attention" is the fan, and tapping again deletes it. Cancelling follows on the attention screen removes those rows. If any reader still looks at "attention_id", the follows check would silently return false. The toggle assertions guard against exactly that.